Deleting a single server by its URI ignores any selection the caller passes, so a conditional delete removes the row anyway. Elsewhere, a caller's selection containing OR is joined to the id condition without grouping, so it can match rows other than the one addressed. A delete or query by id should only ever affect that row, and only when the caller's condition also holds.

In the single-server delete branch (case 3), ServersProvider builds its where clause only from "_id=" + id and passes null arguments, dropping both selection and selectionArgs. The branch that builds modSelection appends " AND " + selection with no parentheses. Because AND binds tighter than OR, a selection like "a=? OR b=?" turns into "_id=5 AND a=? OR b=?", which matches rows outside the addressed id. I'll make the single-row delete take the caller's selection into account, wrapped in parentheses, passing selectionArgs only when a selection is present, and keep the plain id clause otherwise. The same wrapping goes into the modSelection append here and in the matching code in UpdatesProvider and PortsProvider, including PortsProvider's delete by id.

Tests should check that an id-scoped delete or query given an OR selection touches only the row with that id. They should also check that an id-scoped server delete whose selection does not match removes nothing. If no rows are deleted, the cleanup of related rows, such as the ports delete, is skipped.